The set-properties workflow task chooses how to convert each incoming string value with a switch over raw numeric property type codes: 1, 2, 3, 4 and 20. When it creates a missing instance property it passes a bare 10 as the type. A reader cannot tell which code means integer, float, checkbox, date, menu or string without looking up the property API. A wrong or mistyped number would compile without complaint. I want these branches to refer to the property types by name, so the code explains itself and stays tied to the library's definitions, with no change in behaviour.

Today the value conversion in DSSetPropertiesTaskImpl switches on an int type code. Case 1 decodes with Integer.decode and adds to the old value when appending. Case 4 parses with the default DateFormat instance. Case 2 uses Float.valueOf and adds numerically. Case 3 uses Boolean.valueOf. Case 20 merges menu values when appending, but only for multi-valued descriptors. Separately, when the property does not exist on the object, addInstanceProperty is called with a literal 10 and the unconverted string. The only hints about meaning are comments such as "// INTEGER" and "// CHECKBOX", and the float case has only a "// Float" line above it.

I plan to use the named constants in the property package's type class instead of the numbers. The import is com.cymelia.docushare.property.DSPropTypes, next to DSPropDesc, which the file already uses. The mapping is STRING for 10, INTEGER for 1, FLOAT for 2, BOOLEAN for 3, DATE for 4 and MENU for 20. I could add private int constants inside this class, but that would only move the magic numbers into a second place that can drift from the library. Referring to the library's own names keeps a single source of truth. The surrounding panel code is getting the same import, so the naming should match across the UI and the task.

Two things need checking before I rely on this. First, switch labels in Java must be compile-time constants, so each field must be a static final int set from a constant expression. Otherwise the switch will not compile. Second, each value must really equal the number it replaces. If, say, BOOLEAN is not 3, checkbox values would silently stop converting and fall through as raw strings. The existing comments "// CHECKBOX" and "type code 10" still describe the old wording, and I can leave them or tidy them up.

A test should pin behaviour, not just compilation. For each type it should check that a string input becomes the expected Java type: a hex input like "0x10" becomes 16 for integers, float append adds numerically, any non-"true" text becomes false, and a missing property is created as a string type. A small assertion on the constant values guards the mapping.